Dp-to-pixel conversion across the app is split over several helpers in DensityUtil with overlapping names (dpToPx, dp2px, dip2px). Callers, including WatchView's ring stroke width, should all go through one shared dip-to-pixel helper, so conversions behave the same everywhere and the duplicate helpers can go.

WatchView sets its stroke paint's width to ten dp, currently through DensityUtil.dpToPx(context, 10), converted to float. Other screens do the same job through DensityUtil.dpToPx, DensityUtil.dp2px or DensityUtil.dip2px, and ShareActivity also reads the version through DensityUtil.getVersionNumber. Three names for the same conversion invite drift, since any of them could round differently. I am standardizing on SystemInfo.dipToPx, which keeps the (context, dp) argument order and returns an Int, so the existing toFloat() call stays. In this file that means swapping the import and that one call. The other call sites switch the same way, and ShareActivity moves to SystemInfo.getVersionName.

I need to check that dipToPx rounds like dpToPx did. A one-pixel difference in a 10 dp stroke would show on low-density screens. Any DensityUtil references left elsewhere in the project still need a look before the old helpers can be deleted. A small test should check that dipToPx returns the expected pixel count at known densities, for example 10 dp at density 1.0 and at 2.0.